In the match commentary list, a row reused while scrolling can show stale content from whatever ball it last displayed. After a wicket row is reused for a normal delivery, the run circle can show its number in the wrong colour, probably hard to read on the white circle. A ball with no bowler or batsman name can also still show the previous ball's "X To Y" line. Each row should show only its own delivery.

In the commentary adapter's getView, a recycled convertView keeps every property set for its previous item, and the branches only set some of them. The runs == 4 branch sets both a black text colour and the white circular background. The runs == 6 branch sets only the green background, and the fallback after the wicket check sets only the white background. The wicket branch sets the text to "W" and probably changes the text colour. So a wicket row reused for a six or an ordinary ball keeps the wicket's text colour. The bowler/batsman TextView is written only when both names are non-empty. When either is empty it keeps the old names, and the comment above it even documents this.

I could avoid recycling and always inflate a new row, but that throws away the reuse the adapter relies on. Resetting to defaults at the top would also work, but it is more direct to make every branch fully state the views it owns. I'll set black text in the six branch and in the fallback, and add an else that sets tvBowlerBatsman to "" when a name is empty. I'll also rewrite the comments that currently describe the stale behaviour. Score text is already cleared in its own else. A test should build a row from a wicket item, feed it back as convertView for a non-wicket item that has no names, and assert that the run text colour is Color.BLACK and the bowler/batsman text is empty.